The component module looks up its layouts, view ids, colors and styles through a hand-kept holder class, ComponentResources. Some code even uses its nested aliases vid and viewId. That class can drift from the real resources, and it gives two ways to name the same thing. All component code, and the tests that check web views and the address picker, should use the module's generated resource class directly.

Today ComponentJobsTest finds the WebView in WebViewActivity with ComponentResources.id.web_view. It reads the address picker's list and row names with ComponentResources.id.choose_add_list and choose_add_name_tv. The production classes use the same lookups: AddressChooseDialog, ListDialog (through vid and viewId), WebViewFragment and the empty-view footers. The indirection adds nothing over com.melnotix.component.R, which the build already generates, and it is one more thing to keep in step.

I'm switching every call site to R.id, R.layout, R.color and R.style. This is cleaner than keeping ComponentResources as a thin alias. In the test this means plain R.id references. I should check that the test's existing R import resolves to the component module's R, since it already uses R.string.WebViewActivity. If not, the ids may need qualifying. Files that aren't in this set may still use ComponentResources, so I'll grep for any remaining references before the holder goes away. The tests' assertions stay as they are: the loaded URL, and the province and city name lists. That pins down that the lookups still resolve to the same views.